BufferLoadControl no longer builds once the project moves to the updated ExoPlayer library that other classes are being ported to. It calls the allocator and the priority task manager through short, unclear method names, and the new library offers those operations under descriptive names instead. The class should compile against the updated library and behave exactly as it does today. That covers the "enough buffered" decision, the fill-level value reported to the listener, the allocator reset, and the target size set when tracks are selected. Playback buffering must not change.

Today the class asks the DefaultAllocator for its allocated byte count through `allocator.a()`. It does this in three places: the isEnough test against targetBufferBytes, the listener report that puts the fill fraction in playbackSpeed (for example 3 MB of a 12 MB target gives 0.25), and the second isEnough check that applies only when prioritizeTime is false. It sets the allocator's target through `c(int)`, with 0 during a reset and targetBufferBytes in `d(...)` after track selection. When loading stops, and in resetState, it calls `priorityTaskManager.a(0)`. The same kind of port is under way elsewhere, with TrackSelection becoming ExoTrackSelection and Util.r becoming getMediaDurationForPlayoutDuration. The updated library exposes these operations as getTotalBytesAllocated(), setTargetBufferSize(int) and add(int), so the short names stop compiling.

I map each call one for one and keep the arguments and the surrounding logic as they are. The comparisons stay `>=` against targetBufferBytes. The zero-target guard before the division stays. setTargetBufferSize(0) still runs only when resetAllocator is set and `defaultAllocator.a` is true, inside the synchronized block. I could wrap the allocator or task manager behind a helper, but that adds indirection for a mechanical rename. Rewriting the manual block that synchronizes on `taskManager.a` is also tempting, but it changes behaviour and falls outside this port. Those field accesses, `taskManager.a` and `defaultAllocator.a`, keep their current names, so I still need to check that they exist and mean the same thing in the new library.

The priority call keeps the argument 0 and sits in the same branches. I want to confirm that add(0) in the new library really is the operation the old `a(0)` performed, because a mismatched add/remove pairing would leave the task manager's priority state wrong. The nearby comments still mention `allocator.a()` and `a(0)`, and probably should be reworded so they match the new names.

A test should pin the fill fraction reported to the listener, a reported 0 when the target is zero, the isEnough result at exactly the target byte count, the target size set by `d(...)`, and a reset that sets the target to 0 only under the allocator's flag.